In MailMessageInterpretor's RTF picture handling, the flag that skips a JPEG linked resource whose "rtf"+UID content id already exists is called shouldAdd. It is set true exactly when the image must not be added, so the name says the opposite of what the flag means. The generic name obj adds to the confusion. The names should state their meaning, with behaviour unchanged.

Today, when a picture group and a blip UID are both found in the RTF body and the picture is a \jpegblip, the code builds a LinkedResource from the decoded bytes. It gives it content type image/jpeg and content id "rtf" + imageUid. It then scans mailMessage.linkedResources for an entry with the same content id. On a match it sets shouldAdd to true and breaks, and it adds the new resource only if !shouldAdd. So the logic is right, but it reads backwards: "if not shouldAdd, add". The comment has to explain that shouldAdd turning true means the image is not added. A reader could easily "fix" the condition and introduce duplicates.

I rename the flag to alreadyAdded, which matches what it records and makes "if (!alreadyAdded) add" read naturally. I rename obj to resource, and update the comment to use the new flag name. I keep the flag plus loop rather than restructuring, because the goal here is clarity without any change in behaviour. The same style of rename, temp to listSlot, goes into CssValueParser alongside this. Behaviour must stay identical, so any existing test should already pin it: the same JPEG UID appearing twice yields one linked resource, and distinct UIDs yield one each.